When an ExpandTextView is inflated from XML with android:maxLines, that value is ignored and the view always collapses to 3 lines. Layouts should be able to set the collapsed line count through the standard maxLines attribute, so the view honors it after inflation.

TextView's constructor probably applies android:maxLines by calling setMaxLines, which I override to store the value in collapsedLines. That call happens inside super(), before this class's field initializers run. Once super() returns, the initializer for collapsedLines resets it to 3, so the XML value is lost. Moving the default or dropping the initializer would change behavior for views that never set maxLines. Instead I keep the default of 3 and add a nullable Integer field with no initializer. Field initializers do not touch it, so a value written during super() survives. After super() in both the two-arg and three-arg constructors, and before initExpandSpan, I copy it into collapsedLines if it is non-null.

setMaxLines updates both fields, so calls after construction stay consistent. The single-argument Context constructor, if there is one, still needs a look. A test should inflate with maxLines set to something other than 3 and check the collapsed line count. It should also confirm that a view without the attribute still collapses to 3.